Tapping the Google login button on the login screen does not reliably start Google sign-in, because the Google sign-in client it relies on is probably never set up. The button should open Google's sign-in screen, and a cancelled sign-in should still show the login-failed dialog.

LoginActivity declares a mGoogleSignInClient field and attaches a click listener to google_login_button. The sign-in intent the listener launches probably comes from that client, but nothing in onCreate assigns it, so the tap likely fails before Google is ever reached. I will build the client in onCreate, just before the button is wired, with GoogleSignIn.getClient and GoogleSignInOptions built on DEFAULT_SIGN_IN plus requestEmail. Creating it there, rather than lazily inside the click handler, keeps one client per activity. The class also implements a GoogleApiClient callback interface, so some older GoogleApiClient setup may still exist. I leave that alone here and check it separately.

The existing test calls onActivityResult(9001, RESULT_CANCELED) directly, which skips the button, so it cannot catch a missing client. The test should click the button and check that the next activity started for result uses request code 9001 and targets SignInHubActivity. It should then send a cancelled result back and confirm that the LoginFailed dialog appears and pref_auth_token stays null.